The profile recognition award fragment does not compile. Its field block declares `awardsHelper` twice. The `viewModel` lazy initializer is opened before the adapter fields, so those declarations sit inside it. The dispatch code and the fragment also disagree on what the two award list adapters are called. The award-total helper needs to work without a fragment instance. The screen's award lists and the " (N)" title total should build and behave as before.

Right now the class has two sets of fields. The first is `awardsAdapter`, `groupAwardsAdapter` and a nullable `awardsHelper` set to null. Then `val viewModel by lazy {` opens, and `peopleDetailsB`, `peopleDetailsA` and a second `awardsHelper = AwardsHelper()` fall inside the lambda. I keep only the `peopleDetails` pair and the helper that is actually constructed, and put the lazy block after them. The activity-scoped `ViewModelProvider` body stays as it is. Everything in `DispatchLambda` that creates, attaches or updates adapters has to switch to `peopleDetailsA` for the dorlaZa recycler and `peopleDetailsB` for the awards recycler. Otherwise it references fields that no longer exist.

The instance method `totalAwardCount` sums `count` over a group's awards. It returns 0 for a null group or a null award list. I move that logic to a static-style `countAwards` on the fragment's companion, so the title code calls it qualified by the class name and it can be tested without a fragment. Its contract has to stay the same: counts 2 and 3 give 5, a null group gives 0, and a null awards list gives 0. A test should pin down those cases. It should also check that the title is still formatted with a leading space and parentheses, such as " (7)".